On the 自选 tab, each market index in the strip at the top shows its current value and its change, but the two figures currently run together (or overlap), so they read as one number. They should appear as two distinct figures side by side, with the change clearly to the right of the value and a visible gap between them. Anyone scanning the favourites page needs to read both at a glance.

On the favourites tab, each index in the strip has a value view, `infoprice1`, and a change view, `infodelta1`, for the first index. As things stand they do not end up as two separate figures. My guess is that the strip's layout lets the change view sit on top of the value or butt against it, rather than placing it after the value with some room. I still need to read that layout and whatever code fills it to be sure. The fix belongs in how the strip is laid out, not in the data, since the figures themselves arrive correctly. The same fix should cover every index slot, not just the first.

For a regression test in `FavouritesJobTest`, I'll start the real root activity from the launch intent, call `switchTab(2, null)`, idle the main looper and take the view of the fragment tagged "tag3". Then I'll wait until both text views have text and the change view has a width greater than zero, so I'm checking a laid-out screen and not a blank one. The assertion is strict: the change's left edge must be greater than the value's right edge. That pins down both "no overlap" and "not touching". The test only checks the first index, which I accept as representative. It needs `assertTrue` imported.